The admin API code is full of bare numeric codes. Destination type 1 means a queue and 2 means a topic. Principal types 3 and 4 mean user and group. Property bits such as 0x80 and 0x40000 mean exclusive and prefetch-inherited. Each meaning lives only in scattered comments, and some of those comments are already imprecise. Readers have to rediscover what each number means, and it is easy to get a code wrong. The codes should be named once and referenced everywhere they are used.

Right now QueueInfo passes the literal 1 to the DestinationInfo constructor and explains it with a comment. When decoding a MapMessage, it masks props with 0x80, 0x100, 0x40000 and 0x80000, and masks propsex with 2. The comment there calls that last one "bit 2", which is misleading because 2 is the second bit, not bit index 2. ACLEntry repeats the same kind of thing with 1/2 for queue/topic, 0x00000001 for the type bit, and 3/4 for user/group. BridgeTarget and BridgeInfo compare getType() against 1. Nothing ties these copies together, so one wrong digit would silently misclassify a destination.

My plan is to give these codes names once, in DestinationInfo and PrincipalInfo: QUEUE_TYPE, TOPIC_TYPE, DEST_PROP_TYPE, DEST_PROP_EXCLUSIVE and its siblings, and USER_TYPE/GROUP_TYPE. Every caller then refers to those names. Inheriting from DestinationInfo lets QueueInfo use the names unqualified. The constant values must equal the old literals exactly, so behaviour must not change. A missing "props" still reads as 0 and picks the topic branch, and a "pt" that is neither code still leaves principal null. The remaining users of these literals, probably in TopicInfo and similar classes, still need a look. Tests should pin that each flag decodes from its exact bit, and that the bridge toString output keeps printing queue or topic as before.